The in-app web page screen builds its WebView inline with a plain client. The page's load state is never captured, and the WebView construction is duplicated apart from the shared callback that is meant to own it. The screen should get a WebView that loads the requested URL and honours the JavaScript setting. The WebView should report its page state to a holder kept by the screen.

Today webPage's AndroidView factory makes a WebView itself. It attaches a bare WebViewClient, sets javaScriptEnabled from the parameter, calls loadUrl(url) and stores the view in the webView state so the back handler can use it. Nothing records page state. The kind-4 path that builds a WebView with a PageStateWebViewClient sits in StateUpdateActionLibrary, where it is not used from here. I want the screen to go through the shared StateUpdateAction instead. So I move the kind-4 constructor (flag, url, WebViewState) and its else-branch body into StateUpdateAction. The library's else branch then just errors.

In webPage I remember a WebViewState and build the view by invoking StateUpdateAction(javaScriptEnabled, url, pageState) with the context. I cast the result to WebView and still assign it to webView. The client must be attached before loadUrl so the first load reaches pageState. The update lambda still reloads only when it.url differs from url. A test should check that the factory's WebView has JavaScript matching the flag, has the page-state client and loads url. Nothing reads WebViewState yet, so that stays a placeholder.